The methods that call the backend have names that are unclear and unrelated to what they do. MseaList, Search and Ksearch give no hint of which endpoint they hit. I want each request method named after the endpoint it calls, so the screens that share a request read the same way and are easy to trace.

In AddressList, MseaList reads the token from shared preferences, which can be null, and posts to fetch the user's saved addresses. It runs from onCreate and again from onResume, so the first display sends the request twice. MSearch has its own method with the same odd name, which posts to BaseUrl.user_address_list. Its Search posts to BaseUrl.search_keyword_list. The clearest fix is to name each method after the endpoint constant it calls: user_address_list in both classes, and search_keyword_list and search_keyword_search in MSearch. Naming after the endpoint beats inventing new descriptive names, because a reader can then match a method straight to its BaseUrl entry.

This is a pure rename and nothing changes at runtime. The double request on first display stays. Every caller has to follow, including both onResume overrides and the comment in MSearch that refers to MseaList by name. I still need to search the rest of the project for other callers or reflective uses. A compile is the main check. Beyond that, a smoke test should confirm the address list still loads on create and on resume.